The LightDao interface (and its sibling DAOs) imports Flow, Continuation and the unit type from packages that don't match the kotlinx coroutines and Kotlin standard types Room's generated code uses. Its observe method also returns a raw Flow. The DAO should use the real Kotlin types and typed flows so it compiles and type-checks against the database implementation.

Right now LightDao pulls Flow from a bare flow package, Continuation from a bare coroutines package, and uses support.core.UnitValue as the result type of the suspend-style upsert and clear. Room's coroutine support and the implementation class that also implements LightDao work in terms of kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. Those can't be reconciled with these placeholder types. observe() also returns a raw Flow, so callers get no element type. The doc comment says it addresses the light state as a whole, so the element is LightStateEntity.

I'll switch the three imports to the Kotlin types and make observe return Flow<LightStateEntity>. The Continuation parameters of upsert and clear become Continuation<? super Unit>. get is unchanged. Because the shared implementation also implements Phq9Dao and SafetyPlanDao, those interfaces and the other DAOs need the same import swap, with List-typed flows where they emit collections. Otherwise the shared implementation still mixes type sets. A compile check against the Room implementation is the real test. Beyond that, a test should confirm observe emits a LightStateEntity, and that upsert and clear complete with Unit.